The configuration restore logic in ConfigurationManager hard-codes the numbers 25 and 23 for the current config version and the migration cutoff. That duplicates values that belong to the configuration model, so a version bump means hunting down literals and risks the two places drifting apart. The version checks should follow the model's own version values.

Right now the restore path reads KEY_CONFIG_VERSION from preferences, defaulting to 0. If the value isn't 25, it calls restoreSavedData. It also asks for a migration model when the stored version is below 23. completeConfigurationRestoring then writes 25 back. The 25 in the check and the 25 in the write have to agree, or restoring would either repeat on every start or never finish. Keeping both as bare literals is fragile, and the 23 cutoff is a second magic number with the same problem. I'll use ConfigurationModel.VERSION in place of 25 and ConfigurationModel.APP_CONFIG_MIGRATION_VERSION in place of 23. The constants probably already exist on the model, and I should confirm that they hold 25 and 23 so behaviour stays the same.

I'd rather use the model's constants than a private constant in this manager, because the model is what owns the format. The comment that says "Version 25" will go stale once the version moves, so it needs rewording too. The strict below-cutoff comparison stays exactly as it is.

A test should pin down three things. After completeConfigurationRestoring, the stored version equals ConfigurationModel.VERSION. A stored version equal to it skips restoring and returns null. A version below APP_CONFIG_MIGRATION_VERSION still requests migration data.